The balloon shooter's high score is broken and play stutters. The best score is never read back when a game starts, and it is stored under a different key from the one the rest of the game expects, so the saved record is lost. The scrolling background also freezes during play. Separately, a bullet hitting a balloon on its second or third animation frame crashes in the emulator. Scores should persist, the background should keep scrolling, and hits should register on every frame.

Right now the constructor-time setup loads images and creates sprites but never calls setScore, so MAXscore starts at its default until something else touches it. Both setScore and the save path use the RMS key "HighScore". I'm switching both reads and writes to "MAXscore" so they match the key the saved record is expected to live under. That means any value already stored under "HighScore" is orphaned. I should probably check whether anything else in the project still reads "HighScore". Calling setScore during initialization reads the stored value up front. An empty string gives 0, and an unparseable one leaves MAXscore unchanged. In the update branch that runs only when the game has begun and is not over, paused, ready or exiting, I'm adding gameBackground.repeat() after checkBounds so the background keeps cycling while the game is active.

For collisions, the pixel-level collidesWith(..., true) throws in the emulator on balloon frames 1 and 2. The balloon art is opaque, so the bounding-box test (false) gives the same result without the crash. I'm keeping the existing hide-on-hit behaviour and the FireB reset. Tests should confirm three things. A stored score survives a restart under the new key. A hit on any balloon frame pops the balloon without an exception. The background advances every active tick and not while paused.